Click logging in the client goes through several differently named ClientLogger entry points: logElementEvent in most places and click in at least one. Maintainers want every user-click log, including the camera and gallery source picks in PhotoSourceClickConsumer, to go through one consistently named click-logging call. That keeps the logger's API coherent and click events uniformly reported.

PhotoSourceClickConsumer logs an element package of type 1 on page 1 with a fresh ContentPackage when the user picks the camera ("click_camera") or the gallery ("click_gallery"). It does this through ClientLogger.logElementEvent. Other call sites record the same kind of click through ClientLogger.click, and task-style events go through logEvent or logContentEvent. The naming doesn't say which events are clicks and which are tasks, so I'm consolidating on logClickEvent for element clicks and logTaskEvent for task-detail events.

Here I only swap the method name. The page number, the package contents and the branch on RxImageSupplier.Type stay exactly as they are. Other branches fall through without logging, as before. The same swap is needed at every caller: the emoji and insert-picture listeners, the red packet and payment loggers, the profile and game helpers, and the rest. The old names should probably go only after a project-wide search finds no remaining callers. A test should check that choosing the camera or the gallery sends one click event with the expected name and type to logClickEvent.